Images placed into a drawing, such as column-header icons and label icons in table layouts, are built through several different image types depending on where the code lives: ImageDraw, ImageItem, ImageDrawCommand, and an image type in the rendering package. The renderer should handle one common image node type, so that table icons render like any other image. That keeps the image path consistent and easier to maintain.

At present the table layout renderer adds a graphics-package ImageDraw in two places. One is for special-code column headers, where the icon is centred in the cell: x is the position plus half the rounded width minus half the icon width, and y is 2 below the top. The other is for each non-empty icon in a label group, with icons advancing by the icon width plus 2 and wrapping once they would pass the column width. Other layouts build ImageItem or ImageDrawCommand, and the page content renderer's visitImage and renderImage take a ChartPage. So images do not share one node type that the visitor dispatches on. The drawing package's ImageElement, a Node whose visit calls visitor.visitImage, with location, size and byte data, is the type everything is moving to. Here I only swap the import and the two constructors, because the argument shape (Point, SizeF, byte[]) matches.

I keep the geometry exactly as it is and do not reshape it to suit the new type. Empty icon data is still skipped before construction. The iconSize.copy() calls stay, since ImageElement stores its size and location by reference without copying. Other layouts, ColumnLayoutBase, PageLayout and the content renderer, switch to the same type alongside this. A test should check that a special-code header produces one ImageElement at the centred position with the icon bytes, and that empty label icons are skipped while the wrapping positions stay the same.